The message centre tests cover notices but never check that tapping a system message in the message list lands on the right screen. A special-check message (type 9) should open the fire special-check record it refers to. That record should be loaded with its items and not yet signed by the leader. Other tests, such as the rectification-notice approval flow, also need a way to open a message of a given type the same way a user does.

In MessageCentreTest, the message tests build a screen directly and check the intent it starts. Nothing goes through XttzListActivity, which is the list of system messages. There, a tap routes through navigateByMsgType using the message's type, business id, status and step number. I want a package-visible static helper that mirrors that tap. It builds the list activity, waits until the view model's alarms contain a message of the requested type, takes the first match, and calls navigateByMsgType with that message's fields. It returns the next started intent. Returning the intent rather than a built activity lets each caller assert on the extras and pick the target class itself. The rectification-notice test reuses it for type 2 and reads status and step from the bundle.

The new e2 test opens type 9. It asserts that the target is XfaqzxjcActivity and builds that activity from the intent. It waits for the view model's list to reach 3 items and checks that getLeaderSignatureStr is empty, meaning not yet signed. Because the helper takes the first match, the result depends on the list's order, which is probably newest first. Repeated calls within one test will see updated statuses.